The transmitter record monitor is changing to group its transmitter records by transmitter type rather than holding one flat map. The check that a disabled history store is not still referenced by a transmitter must keep seeing every transmitter, whatever its type. Otherwise a store could be disabled while still in use.

When a history store record is saved as disabled, HistoryStoreEditPage walks every MqttTransmissionRecord that MTTransmitterRecordMonitor holds. It skips any transmitter whose history store id is 0 and throws on a reference to this store, which aborts the commit. Today it iterates getRecords().values() directly. After the monitor change, getRecords() returns a map keyed by transmitter type, and each entry is an inner map of id to record. So values() now yields inner maps, not records, and the loop no longer compiles.

TransmitterPage narrows its lookup to TransmitterType.SPARKPLUG_B, though its comment says it compares against every transmitter the monitor holds. Here the rule is about any transmitter referencing the store. So I flatten all the inner maps' values into one list instead of picking a single key. If a type has no records, its empty inner map contributes nothing. The comparison logic inside the loop stays as it is.

A test should pin that disabling a store fails when a transmitter of any type references it. It should also pin that the save succeeds when the only references carry id 0.